The comment screen loses track of its photos once one is deleted or fails. After deleting a picture, the photo uploads no longer line up with the pictures in the grid. A picture picked into the freed slot can overwrite or drop another photo. A late failure can crash on a missing tag. A picture the server rejects leaves a pending post waiting forever. A 1080-wide photo or a file that is not an image crashes the resize step. A post that waited for uploads can leave its progress dialog on screen. Every kept picture should be posted, and the screen should close cleanly.

Today `onDialogPositiveClick` takes the dialog tag, which names a grid slot such as "pic1", and treats it as the upload tag too. It cancels the call stored under that tag, removes `uris` at the slot's fixed index and nulls `photos` at the same index. But `uris` shifts down on removal while `photos` keeps fixed slots, so after one delete the grid slot and the upload tag no longer refer to the same picture. `arrayList` is meant to map positions to tags, but it is filled in `ResizeImageTask` only when an upload is enqueued. That is start order, not pick order, and a delete never removes from it. `onFailure` then runs `arrayList.indexOf(tag)` and, as the code already notes, `remove(-1)` throws when the tag is missing. Deleting also never decrements `uploadCount`, so a finished upload that was deleted still counts toward "all uploaded".

My fix is to make `arrayList` the single record of each picture's upload tag, kept in the order of `uris`. I add to it when a picture is picked, before the resize starts, not when its upload is enqueued. When the slot's own tag is still held by a picture that moved down, I take the first free "picN" instead, so `photos` and `hashMap` stay keyed by a unique upload tag. On delete I read the slot from the dialog tag and turn it into the upload tag by removing it from `arrayList`. I drop `uploadCount` by one if `photos` already holds a result for that tag, and remove `uris` at the slot. I also considered the other route the code suggests: shifting `photos` down along with `uris`. I rejected it because in-flight calls and their callbacks carry fixed tags, and every running call would need re-keying.

Because a delete now removes the tag from `arrayList` before the call is cancelled, the cancelled call's failure callback must not touch the grid. `onFailure` skips picture tags that are no longer in `arrayList`. That also removes the `remove(-1)` crash. A response the server rejects currently only shows a toast, so the picture stays and never counts as uploaded. A post waiting on it would hang. I route that case through `onFailure` so the picture is dropped like a network failure. On that path, if pictures remain, a post is pending and `uploadCount` already covers `uris.size()`, I send the comment the way the last successful upload probably does in `uploadSuccess`. Without this, a failure of the last outstanding upload would leave the post stuck.

`limitImageSize` has two crash paths. A file that does not decode gives a null bitmap and fails on `getWidth`. In that case I return the path unchanged and let the server judge the file. A decode that is already 1080 wide makes `createScaledBitmap` return the same object, which is then recycled before it is saved. I recycle the source only when it differs from the scaled result.

In `comment`, a post that first waited for uploads probably already shows a progress dialog. The new "添加评论中..." dialog replaces the reference without closing the old one, so a fragment stays behind. I dismiss any existing dialog before showing the new one.

A test should pick a 1080-wide image into pic0 and a small one into pic1, and wait for both uploads. It should then delete pic0 and pick a non-image file into the freed slot. Submitting should close the screen with no fragments left, and the goods' latest comment should carry exactly two photo URLs. A second case should cover an upload failure that leaves only uploaded pictures, and check that the pending post is still sent.